Many Robolectric test classes each repeat the same code: a FakeBackend field, started on port 0 before every test and stopped after it. This duplication is noisy and easy to get wrong when new tests are added. The backend lifecycle should be shared so each test class just declares that it needs a backend.

MemberMsgModifyActivityTest currently holds its own FakeBackend field. It calls FakeBackend.start(0) in a @Before setUp and backend.stop() in an @After tearDown. ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ModifyVaccinationActivityTest and several other test classes copy that exact block. I want one base class in com.talvatia.app, BackendTestBase, that owns this lifecycle. Each test class then extends it and drops its own field, the two methods and the JUnit After/Before imports. I prefer inheritance to a JUnit rule here because every affected class already has the same shape and @RunWith(RobolectricTestRunner.class) stays on each subclass.

The tests still refer to `backend` in their bodies, so the base class has to expose a field with that name that subclasses can reach, probably protected. Otherwise every reference breaks. Classes like MyCouponsTest still use FakeBackend types directly, so they keep that import. I also need to make sure no subclass defines its own setUp or tearDown that would shadow the inherited ones. Running the existing tests unchanged afterwards should show the behaviour is the same.